The game boards position their scene nodes through different calls. One board uses setPosition, another moveTo, another setLocation, and the node base classes have different names too. The checkers board should follow the same single positioning convention as the other boards. Its move animations should come from the shared animator the other boards use. That way all the games read alike and one set of node classes can serve them all.

In the checkers board, the caption banner is placed with setPosition(600, 600). Selecting a piece lifts it by 5 units up and left with setPosition, and it only does this when selected is null, so a piece is not lifted twice. Piece moves and idle animations are scheduled through MoveAnimator.create(resting, x, y). The other boards are moving to translateTo for placement, and their node base classes are becoming TransformGroup with a createContent hook. So here I replace every setPosition call with translateTo, keeping the same arguments. I also schedule moves through BackgammonAnimator.moveTo(resting, x, y) rather than MoveAnimator, since that is the shared animator the other boards use. I keep a plain rename rather than adding an alias for setPosition, so the old name does not linger.

The non-animated branch still sets x and y directly and resets the shadow shift to 0.03, so I leave it alone. Removing and re-adding the node still keeps the moving piece drawn on top. TextBanner, the piece class and Marker probably need to extend TransformGroup so that translateTo exists on them. That is worth checking. A test should confirm that the caption sits at 600,600. It should also confirm that a selected piece ends up exactly 5 units up and left, and only once. Finally it should confirm that an animated move finishes at the target x and y.